When the NDHCN0053 missed-interview notice is triggered automatically for a missed SNAP interview, the notice comes out without the SNAP flag set. The interview's program is FS, so the notice should say SNAP is on the case (isSNAPonCase Y). Without it, the SNAP-specific content of the notice is wrong for these clients.

In NDHCN0053Assembler's auto-trigger path, getApptProgram is called with the missedInterview and appointment ID. Per its comment, only the missedInterview carries forward. The NoticeData it returns is then overwritten by the one from getCoManualData. That method reuses the same missedInterview, so program rows survive. Whatever getApptProgram set on NoticeData itself is thrown away, and that probably includes the isSNAPonCase value it derives from the appointment's FS program row. The cleanest fix is to read isSNAPonCase from the first NoticeData before it is replaced and set it on the one getCoManualData returns. The alternative, making getCoManualData compute the flag, would duplicate program lookup logic there. I also need to correct the stale comment.

For the test in CoBatchEDBCDriverTest, I'll clear any existing appointment and program rows for case 8632751 and appointment 8634751. Then I'll insert a no-show ('NS') appointment with an FS program row, run the job for request 863275 with no benefit number, and assert that the notice contains isSNAPonCase Y. That pins down that the flag survives the NoticeData replacement.